The room list composable still refers to the composer's "empty slot" sentinel as `d21.a` and to the rounded-corner shape factory as `s46.a`. Those names say nothing about what the values are, so the remember-once logic and the clipping are hard to read. The names should make these roles clear, with no change in behavior.

In `RoomListContent`, when the list is circular and the current index is the selected one, the highlight modifier is clipped with `s46.a(10.0F)`. The code then caches a `ValueSetter` in the composer slot, building it only when `composer.R()` returns `d21.a`. The click handler for each room follows the same rule. It is rebuilt when `onSelect` or `info` change, or when the slot holds `d21.a`. Nothing here is broken. The problem is that the opaque names hide the meaning: `d21.a` is the composer's empty-slot marker, and `s46.a` builds rounded corners.

I'm switching these references to the names other files are moving to, `ComposerSentinel.EMPTY` and `RoundedCorners.a`. They must resolve to the same objects, because the identity check `==` against the sentinel has to keep matching exactly what `composer.R()` returns for an unset slot. Otherwise the remembered objects would be recreated on every recomposition or never created. No test is needed beyond compiling and checking that selection and click still behave the same.